The `_GetType()` methods across the Json types turn a class-identity check into an int or boolean and then compare that result again before deciding. The intent is hard to read. Each should state plainly that it returns the descriptor only when the runtime class is exactly this one, with no change in behaviour.

In TypeNameHandling, `_GetType()` loads and caches the Class for "lorveNix.Json.TypeNameHandling" in `cachedClass`. It then maps `cachedClass != this.getClass()` to 0 or 1 and compares that with 0 to choose between `TypeNameHandling.__Attrib._INSTANCE` and null. That double negation is just `cachedClass == this.getClass()`. So I'll write the equality directly as the ternary condition. The lazy `Class.forName` caching stays inline and unchanged. A subclass instance still gets null, and `ClassNotFoundException` still propagates from the first lookup.

The same shape shows up elsewhere, written in three ways: the `?0:1 != 0` form, the `? false : true` inside an `if`, and `? true : false`. The enum and exception classes, ResolverContractKey, ReflectionValueProvider, FloatFormatHandling and the others should all get the same simplification so they read alike. Other files probably follow this pattern too and need a look. A test should confirm that an exact instance returns `__Attrib._INSTANCE` and that a subclass instance, where one can be made, returns null.